The geolocation permission deny listener has parameters called `str` and `i`. They say nothing about what they carry: the page origin and the clicked dialog button. The wanted result is that the parameter names state their meaning. Behavior stays the same, so the dialog wiring reads clearly to the next person.

Today `GeoPermissionDenyListener` takes a `String str` and a `GeolocationPermissions.Callback`, and it stores the string into the `origin` field. Its `onClick(DialogInterface, int i)` forwards the callback, the origin, the dialog and `i` to `Ua.b`. The names `str` and `i` hide their roles. The string is the geolocation origin, and the int is the standard "which button" argument of `DialogInterface.OnClickListener`. I rename them to `origin` and `which`, matching Android's own naming for that parameter.

Renaming the constructor parameter to `origin` shadows the field, so the assignment has to stay `this.origin = origin`. I also rename in place rather than wrapping or restructuring, so the arguments passed to `Ua.b` and their order stay exactly the same. `GeoPermissionAllowListener` has the same shape, so it gets the identical rename for consistency. The name `Ua` itself is unclear, but I leave it alone here. Nothing changes at runtime, so no new test is needed. A test that clicking deny still reaches `Ua.b` with the same origin would cover it.